This activity cancels its pending work in two separate places: the early teardown path and onDestroy. Each aborts a started NIM login and cancels the four network requests, so the two copies can drift apart. I want one shared cancellation path, so any later change applies to both exits.

Today the teardown method near the top, probably finish(), unregisters from EventBus and calls stopCountDownTimer(). It then aborts loginRequest only when it is non-null, because it stays null until a NIM login starts, and cancels the four network requests. onDestroy repeats the same null-checked abort and the same four cancels after its own EventBus and timer handling. The two copies are identical now, but nothing keeps them that way. I am doing the same tidy-up in TribeManageActivity, where finish() and onDestroy also each listed their handles.

I will move the abort and the four cancels into a private cancelRequests() and call it from both places. Everything else in each method stays where it is, including onDestroy calling getVerificationCodeAgainCountDownTimer.cancel() directly while the other path uses stopCountDownTimer(). The null check on loginRequest has to move with the abort. Both paths can run in one lifecycle, so the cancels may be called twice, as they are today. The handles' cancel() and abort() probably tolerate that, but it still needs a look. A test should cover finish followed by destroy with no login started, and with one started, and check that no request callback fires afterwards.